The cart screen has three bugs. An item with several add-on variants shows the same name repeated instead of each variant's own name. Changing an item's quantity with the plus or minus buttons saves a wrong line total to the local cart. Removing an item can go wrong: a quick double tap still sends two delete requests to the server, and when the result comes back the app may delete a different row than the one tapped, leaving the add-on list out of step with the items. The cart needs to display, total and remove items correctly.

The add-on label is built by looping over `addons.get(position).getVariant()`, but every pass appends `addons.get(position).getTranslations().getAr_EG().getName()`. That is the parent's name, not the variant at index `i`. The loop count and the "\n-" separator logic are right, so the label has the right number of lines but every line says the same thing. The fix is to read the name from `getVariant().get(i)` in both branches.

In the plus and minus handlers, the total passed to `DB_Cart_Adapter.Update_quantity` is `amount[0] * (Price - Price_sale)`. That multiplies the quantity by the gap between two price fields, which is probably not the unit price actually charged. `itemprice` is already worked out for the row and is probably the figure the row displays. Multiplying the quantity by it makes the stored total agree with what the user sees. I still need to check how `itemprice` is derived in both the sale and no-sale cases before relying on it in both handlers.

The remove handler has two linked problems. First, the 300 ms debounce on `mLastClickTime` sits inside the `Delete_Item_From_Cart` callback. By the time it runs, the server call has already been made, so a double tap still sends two deletes. The debounce only discards the second callback, which leaves that result's local DB row and list entry behind. Moving the check to the top of the click listener stops the second tap before any request goes out.

Second, the callback uses the `position` captured at bind time. If another removal finishes first and the list shifts, `itemsOnline.get(position)` points at a different item or past the end. I could guard on `holder.getAdapterPosition()`, but that only reflects the view's state when the callback fires. It does not identify which item the request was about. Capturing the `ItemsBean` as `removedItem` before the call, and looking it up with `indexOf` when the result arrives, ties the DB deletion and the list removal to the item that was actually deleted on the server. If the index is negative, the item is already gone, for example after a refresh, and the callback should do nothing.

`addons` appears to be a list kept in parallel with `itemsOnline` and indexed by the same position, as the label code does. If it is not trimmed along with the items, every later row would show the wrong add-ons. So when `addons` is non-null I remove the same index from it. This assumes the two lists always have equal length, which I should confirm where `addons` is filled. The existing comment explains that rebinding gives the remaining rows their new positions, and that still holds.

Tests should cover four things. An item with two or more variants should show each variant's own name. After incrementing and decrementing, the stored line total should equal quantity times `itemprice`. Two taps within 300 ms should produce a single delete request. When two removals are in flight and the earlier callback arrives late, the correct item and its add-ons should be removed, and a callback for an item no longer in the list should change nothing.